The result-screen click listeners get the ad manager through `AdManager.instance`. They then call its preload methods as statics, passing the manager in as the first argument. This reads awkwardly, and it fails to match how `AdManager` is meant to be used across the app. The clean listener should use the shared singleton and call the native and interstitial preloads directly on it, like the other listeners. Behaviour and ordering must stay the same.

Today `ResultCleanClickListener.onClick` reads `AdManager.instance`. It preloads two native ads, `nativeClean` and then `nativeResult`, and one interstitial, `fullClean`. Each preload goes through a static helper that takes the manager plus the activity, the id, `0` and `4`. Each id is null-checked just before its own use, so a missing later id still leaves earlier preloads issued. The same pattern is repeated in the CPU, battery and boost result listeners, in `FirstCleanNextClickListener`, and in `CleanPopupClickListener`, which calls `$default` variants. I want every caller on one form: the `AdManager.INSTANCE` singleton with plain instance calls `preloadNative` and `preloadInterstitial`. I'll keep the trailing `0, 4` arguments untouched rather than try to drop them, since their meaning on the instance methods still needs a check in `AdManager` itself.

The sibling listeners change in the same way. `CleanPopupClickListener` also moves its `AdPlacementIds` import from `core` to `config`. For this file, the order of checks and preloads, the `type` extra of 1, and the throw-on-uninitialized behaviour all stay as they are. A test should pin the call order, the ids passed for each preload, and that a null `fullClean` throws after both native preloads have run.